PhotoActivity calls the support library through unclear short names: a_2.a for the storage permission check and snackbar.a() to show a Snackbar. This code is hard to read and breaks against the published support library API. It should use the documented permission and Snackbar calls, matching the web fragments.

PhotoActivity's checkStoragePermission compares a_2.a(this, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED, with a_2 imported from android.support.v4.b. Later it shows the download Snackbar with snackbar.a(). These single-letter names say nothing about their purpose, and they are not what the public support API documents. The intent is clear from context: a self-permission check and showing the Snackbar. So I switch to ContextCompat.checkSelfPermission and snackbar.show() and replace the import. The WebFragment, WebFragment2 and WebViewFragment classes are getting the same kind of cleanup, so the call sites stay consistent.

I am only renaming here. The permission comparison and its branches stay as they are, and so does the ActivityCompat import. Whatever requests the permission inside that branch still needs a look in case it uses a short name too. Once that is done, the test is a build that compiles against the real support library. The check should still skip the request when the permission is granted, and the Snackbar should still appear after a download.